The day schedule shows empty rows. Each group of schedule entries gets its own full-width centred row, but nothing appears inside it, so users cannot see the day's entries. Each row should show its group's entries in the schedule colours.

In showDaySchedule, the loop over rowGroups wraps each group in CenteredContent(Modifier.fillMaxWidth(1.0f)). Inside that block it only constructs ScreenContentLambda(18, group, colors) and never invokes it. Creating the lambda object emits nothing, so the row composes with no content. The comment about 12dp spacing between rows still holds, which is probably why the gap shows up as blank space and not as an error. The fix is to call the lambda's composable entry point, h, from inside the content block. I pass the CenteredContent receiver (this) as the scope, the current composer from currentComposer, and 0 for the changed flags. That means importing currentComposer. I am not rewriting the row inline, because the lambda already holds the layout code for kind 18, and calling it keeps that in one place.

Nothing else in this function needs to change. An empty rowGroups still produces no rows. I should still check the argument order h expects and confirm that 0 is an acceptable changed-flags value here. The student header elsewhere is gaining its greeting-card stats block in the same round. A test should compose showDaySchedule with a few row triples and confirm that each group's text appears inside its centred row, not just that the expected number of rows exists.